The main menu screen no longer matches the shared APIs it depends on. The view model's saved menu selection and the visible-only safe-click helper have both changed shape, so the screen should build again against them. Restoring the selected item and the clear action must work as before, so the app can be driven end to end in tests.

Today `MainMenuFragment` reads the restored selection as the `menuItemId` property on its view model and calls `openMenuItem`. It wires the clear button by passing `binding.clear` as the first argument to `safeClickListenerIfVisible`. Both call sites probably no longer match their targets. The selection is now read through `getMenuItemId()`, and the helper is called as an extension on the view with the visibility flag and the click lambda. I keep the existing behaviour rather than reshaping the fragment's own API. The restore still runs after the nav controller is set up, and `setClearAction` keeps its default no-op `onClick`.

`openMenuItem` already documents that the id must resolve inside `navView`. I make that explicit by adding `!!` to the `findViewById` result. A bad id then fails right at that lookup instead of depending on how the platform return type is treated. Other fragments that use the same helper or view model accessor still need a look. A test should check two things: a saved menu id reopens that destination after the fragment view is recreated, and tapping clear invokes the supplied action only when the button is visible.